Log severities across the app are inconsistent. Abnormal conditions are logged as info, and caught exceptions are logged as warnings. Meanwhile, useful trace points such as battle IDs returned by the server and invite requests are logged at verbose level, which probably gets filtered out. I want the levels to match what each message means, so that real problems stand out and key flow events stay visible.

In ChatAdapter there are two loops over messages. Each one finds battle messages (msgType 2 or 5), and when a message's battleData is null the loop logs it under the "kestrel" tag at info level, then moves on. A battle message with no battle data is not a normal state. It means the data is broken, and the sendState update for that message gets skipped. At info level it gets lost among routine output. Both places should log at warn level instead. The message text and format arguments stay the same, and so does the control flow, which only logs and skips.

The same rule applies across the codebase. Unexpected-but-handled states become warn, for example a missing battle in GroupGameManager or a duplicate invitation in GameInviteManager. Swallowed exceptions logged with LogUtils.w(e) become LogUtils.e(e). Verbose trace points that carry battle or game identifiers move up to info. There is no behaviour to unit test here. A review should check that no level change lands on a hot path that would flood the log, and that every call still uses the same format arguments.